The avatar chooser screen no longer builds against the renamed dialogs, message, billing and device types that the other chooser screens now use, and it still calls the old selection method on the avatar option. It also cannot switch to another player once it is open. It should compile with the new types, forward a pick to the current player's avatar option, and let callers change the player so the list refreshes.

Right now AvatarChooserScreen imports device.WindowInfo, game.Dialogs and geometry.MessageProvider. It takes a DeviceInfo and a WindowInfo in the two provided slots before Dialogs. The sibling screens ThemeChooser and PieceSetChooser now import dialogs.Dialogs, mb.MessageProvider, billing.BillingClient and device.DeviceInfo, and they pass a BillingClient and then a DeviceInfo in those same slots to the ItemListScreen constructor. So I switch the imports and make the two parameter types BillingClient and DeviceInfo, in that order. I keep the existing parameter names deviceInfo and windowProvider, even though they now read oddly. onSelect still casts to PlayerAvatarData.AvatarItem and calls onSelect on avatarStore.get(selectedPlayer). Like the siblings, whose option call is now select, I call select instead. I still need to confirm that the avatar option type exposes select.

selectedPlayer is the only thing that ties the screen to a slot, and nothing public updates it. I add a method that sets the player and then repopulates from getItems(). That way the visible list and later onSelect calls both follow the new slot. The order matters: the assignment has to come before populate, or the list shows the previous player's avatars. Passing a null slot still needs a look at what avatarStore.get does with it. A test should check three things. After switching players, the populated items match the new slot. A pick reaches that slot's option through select. A non-AvatarItem item still throws ClassCastException.